The polling loop that walks indices 15 to 29 still relies on the older session, camera and network-protocol references. These no longer match the shared entity model that the rest of the code now uses. It should skip and recentre consistently with everything else.

Right now the loop declares its host as a NetworkProtocol. It skips the index equal to Session.currentIndex. When the host returned by Network.getHost(13) is more than 22 tiles away on x or y from Camera.current(), it recentres with Camera.moveTo. Elsewhere, player-like objects are being unified as Entity, with Entity.current() as the current one. Skip and target state comes from Defaults: TuDanh already reads Defaults.target, and Repeater reads Defaults.type. Leaving this loop on the old references keeps it tied to a separate notion of "current" that can drift.

I'll type the host as Entity and skip on Defaults.target. I'll measure distance against Entity.current() and recentre by calling moveTo on Entity.current() instead of a static camera call. The threshold of 22 and the Screen.select and Session.flush calls stay as they are. I still need to check that Network.getHost returns an Entity and that Entity has an instance moveTo. A test should pin down three things: the index equal to Defaults.target is skipped, a null host is ignored, and recentring happens only past 22 tiles.